Session state is split between two stores, AppSession and AppSessionPrefs. The user-meta request still reads the civil id from AppSession and writes the server's answer there: the tenant-country-IP flag, device IP, mobile and WhatsApp prefixes and numbers, and the verified flags. Other request and view-model code reads through the same old store. I want every caller to use AppSessionPrefs as the single store, with each request and screen behaving as it does now. A value written in one place should then be the value read everywhere, instead of depending on which class a caller happens to use.

Today every constructor of UserMetaRequest calls AppSession.Companion.initialize(activity).getCivilId(). When that is non-null, it puts the value into params under "identity". The appVersion constructor instead builds a URL from SERVER_HOST_NAME and appends the civil id. The response handler reads the "flags", "device" and "info" objects. For each key it calls a setter on AppSession, and when a key is missing it writes a fixed default: true for the tenant IP flag, false for the verified flags, and an empty string for the others.

The trouble is that two session classes live side by side. Code spread across requests and view models, including ContactEditViewModel, ProfileHeaderViewModel and LoginRequest, talks to AppSession, while AppSessionPrefs holds the preference-backed settings. I want a single owner. The least disruptive route is to give AppSessionPrefs the accessor names callers already use and then point each caller at it. That means getProfile, getHelplineNumber, getHelplineEmail, a civilId property that Java sees as getCivilId, and so on. In this file that turns into a mechanical swap of the class name, with the Companion.initialize(activity) pattern and every method name left unchanged.

I considered keeping AppSession as a thin wrapper that forwards to AppSessionPrefs. That avoids touching callers, but it keeps two names for one thing and invites new code to pick the wrong one. I also considered folding the repeated initialize calls in this file into one local variable. It would read better, but it is a separate cleanup, and it risks changing when the instance is obtained. Keeping the calls one-for-one makes the move easy to review.

On the AppSessionPrefs side, a few read-only properties become var so that callers can assign them: isCounterUpdated, fPin and currentLogValue. Each already has an explicit setter function with the name Kotlin would generate, such as setCounterUpdated. The generated property setters therefore need their own JVM names to avoid a signature clash. The fPin setter maps null to an empty string before calling setFPin. Setters like setTenantCountryIp, setDeviceIp, setPrefixMobileNumber, setMobileNumberVerified and the WhatsApp ones probably already exist on AppSessionPrefs with the same signatures, but I still need to confirm each one compiles against it. The logout path and setArabicSelected are also changing in that class, which is worth a separate look so this move does not hide it.

The edge cases are the ones the file already has. A null civil id leaves "identity" out of params and uses the URL without it. In the appVersion constructor, appVersion and the civil id are still concatenated without encoding. In the response handler, a missing flags, device or info object still throws and skips every later update in the block. This move does not change any of that. I only need to make sure no behaviour moves because of the swap.

A test should put a civil id into AppSessionPrefs, build each UserMetaRequest variant, and check that "identity" appears in params and in the URL built by the appVersion constructor. With no civil id, it should check that it is absent. It should then feed a response with all keys present and read every value back through AppSessionPrefs. A second response with the keys missing inside present objects should yield true, false and empty strings as the defaults.